In CartoonDetailActivity, the toolbar background is set to white with the raw integer 0xffffffff when the app bar is fully collapsed. Magic values like this make the code harder to read and review. The same color should be written with a named Android constant so its intent is obvious, without changing how anything looks.

In the scroll handling of CartoonDetailActivity, once scrollY reaches appBarLayout.getTotalScrollRange() the toolbar drawable becomes opaque white. The bar also gets the dark title color and the black back and share icons. The white is passed as the literal 0xffffffff, which works but means nothing at a glance. Android already provides Color.WHITE, whose value is exactly 0xffffffff. Swapping it in changes nothing at runtime and makes the intent obvious. The file needs the android.graphics.Color import alongside the ColorDrawable import it already has. I'm not adding a colors.xml resource for this, because getResources().getColor would be a bigger change with no benefit for a fixed white.

The same cleanup probably belongs wherever raw ARGB literals or bare -1 or mode integers stand in for framework constants. These include the canvas fill and QR pixel colors in ShareActivity, setResult(-1) in ReadNovelActivity, and similar spots. Those places should be handled consistently. No behavior changes anywhere, so no new test is needed. A quick visual check of the collapsed toolbar is enough to confirm it is still white.